The app routes task callbacks through its own local interfaces in the tasks package rather than the Play services Tasks API. This means the app's listeners can't be handed straight to real Task objects. We want them to use the standard Google task listener types.

ActionRunnable implements the local CompleteCallback, and its onComplete takes a local TaskResult. The class only holds a kind and an owner. Its onComplete body is empty, and the class comment says kind 22, the Crashlytics continuation, is inert. Because the type is local, the object only fits code that expects tasks.CompleteCallback. It cannot be passed where a com.google.android.gms.tasks.OnCompleteListener is wanted. I will switch it to implement OnCompleteListener and take a Task in onComplete. The empty body stays as it is, so behaviour does not change.

This is part of a wider move. TaskRunnable, WorkTimeCallback and WrappedHandler move to Task, OnSuccessListener, OnFailureListener, OnCanceledListener and RuntimeExecutionException. WrappedHandler's release also becomes onCanceled. Leaving a shim that bridges the old interfaces would keep two parallel type systems, so I am replacing them outright. Any remaining imports of tasks.CompleteCallback or tasks.TaskResult elsewhere still need a check. I use the raw types here, which is probably fine.

A test should register ActionRunnable on a completed Task. It should confirm onComplete is invoked and that it has no side effects.